The group message image screen extends a project-local base activity and commits its fragment through an unclearly named transaction class `a_2`. Other screens are moving to the standard AndroidX activity and fragment-transaction types. This screen should follow so the code is readable and stays consistent.

At the moment GroupMessageImageActivity extends BaseActivity from app.base. In onCreate it builds the attachment fragment, passes the args in through I0, and wraps getSupportFragmentManager() in an `a_2` to commit into single_image_container. The name `a_2` tells a reader nothing, even though it is the back-stack record that takes a FragmentManager. The base class is also one of several BaseActivity types (app.base, app.activity, ui) spread across the project. Sibling activities such as CreateNewGroupActivity, GroupMessageForwardActivity and GroupMessageReceiveActivity are moving to AppCompatActivity and BackStackRecord in the same pass. So I'm doing the same here rather than keeping a local alias or renaming the base class.

This is a change to the superclass and a type rename, not a change in behaviour. The calls i(...) and e(false) stay as they are. The LocalizedLabel interface also stays. I still need to check that BaseActivity added nothing this activity relies on, such as theme or toolbar setup, and that no caller casts this activity to BaseActivity. A quick check should confirm the attachment fragment still appears in single_image_container on launch.